Push messages that arrive without a title are silently dropped today: a data message carrying only a body produces no notification at all. A notification-style message (one with a notification payload rather than data fields) that arrives while the app is open in front of the user is not shown with its text either, because the app never sees it in the system tray in that case. Users should see the message text in both cases, with the body standing alone when there is no title.

The test for the messaging service currently pins down the old behaviour. A data message with only a "body" entry posts zero notifications, so the service probably reads the title from the data map and gives up when it is missing. From what the tests cover, the service only looks at the data map and probably never reads the notification payload. When the app is in the foreground, Firebase hands a notification payload to onMessageReceived instead of showing it itself, so that text is lost.

I want the service to post whenever there is text to show. The title becomes optional, and the body can come from either the data map or the notification payload. Keeping title-less messages out might look like a way to avoid bare notifications, but dropping a message the server meant to deliver is worse than showing its body alone. A message with no body anywhere probably still posts nothing; I need to check how the builder behaves then. The existing path, where title and body are both present and opening the notification starts the main screen with the message, must keep working.

The renamed test should pin down both routes by the posted text, read from the EXTRA_TEXT extra of every notification. First, a data message with only "Try it" yields exactly one notification whose text is "Try it". Second, I mark the app's process as IMPORTANCE_FOREGROUND through the shadow ActivityManager, which matches when Firebase passes a notification payload to the service. Then I build a RemoteMessage from a Bundle holding "gcm.n.e" = "1" and "gcm.n.body" = "New art", and assert that "New art" appears among the posted texts.